The female health screens call the shared smiley option component, SmileyRatingView, with different parameter names at almost every call site. The cycle state rows, the flow intensity options and the other-questions toggles each use their own set. The calls need to follow one consistent set of argument names so the screens build against the component and read the same. Behaviour must not change.

In CycleStateFirstRow, the two SmileyRatingView calls for no bleeding and bleeding pass drawableSelected, drawableUnselected, message, selected and tag. Their click is a trailing lambda that reports NO_BLEEDING or BLEEDING. The other call sites use yet more spellings. The second row uses activeIcon and order. Flow intensity uses activeDrawable and value. The other-questions screen uses apiDrawable and label. The component's parameters are imageActiveResId, imageInactiveResId, textResId, isActive, id and a click callback named onClick, so I'm renaming each named argument to match. A wrapper or overloads that accept the old names would only keep the drift alive.

The values stay as they are. Each tag/id is still the BleedingType order. The comment's point holds: with PREGNANT or SPOTTING passed in, neither option in this row is active. The trailing lambda still binds to the last parameter, so this row needs no change to its click wiring. Other call sites need the same pass too, including FemaleHealthInfoButton's click parameter and the text size argument. Renaming changes no rendered output. A check should confirm the build compiles and that tapping each option still reports the same BleedingType.